The loader bookkeeping in the ad load manager uses a vague "marked" flag on loader entries. Nobody reading the preload merge logic or the preload filtering can tell what "marked" means. The flag really records that an entry was preloaded and is still waiting to be used. The code should say that plainly, and callers elsewhere should refer to the loader entry type consistently.

Today AdLoadManager reads and writes a boolean on LoaderEntry through isMarked and setMarked. Several places depend on it. One collects the keys of flagged entries into a list. The merge step, when two loaders compare equal during preload, keeps the flag set if either one had it. Two filtering loops log and treat an entry specially when preloaded is true and the entry is flagged. All of these use the flag as "this preloaded entry is pending, not yet consumed," but the name hides that. I'm renaming the accessors to isPending and setPending rather than adding comments at each use, because the name travels with every call site.

The rename has to be purely mechanical. The comparison branches, the OR-merge on compare == 0, the load time comparison in the non-preload else branch, and the log calls all keep their exact behaviour. LoaderEntry itself needs its field and accessors renamed. Every other caller of isMarked/setMarked in the project still needs a search, since a miss won't compile. In the same pass, AdRequestManager calls a static isLoadable on AdCandidate, and that moves to LoaderEntry.isLoadable so the entry type owns that check too. AdCandidate may then need cleanup. A test should pin down that merging two equal preloaded loaders leaves the entry pending if either input was pending, and that the flagged-key collection still returns the same keys.